The callback that click listeners fire to ask whether a downloaded course should be deleted is called `onRetry`, and its interface declares the parameter as `status` when it is really a list position. The name misleads anyone reading or implementing it. The callback should be named for what it actually does, confirming a deletion, with no change in behaviour.

In `TrainingObjectsFragment`, `onRetry(int position)` takes the `CourseItem` at that position, builds an alert reading "Delete <name>?", and attaches a `DeleteCourseListener` to the "Yes" button, where the local variable is misleadingly called `retryListener`. `CourseSessionsFragment` and `TrainingObjectsActivity` implement the same callback with the same delete prompt. `DeleteClickListener`, `OperationClickListener` and `AttemptClickListener` all call it, the last two only when `item.downloaded` is true. Nothing is retried, and the `DownloadCallback` declaration even names the argument `status`.

I am renaming the method to `confirmDelete(int position)` on the interface and in every implementer and caller. I am doing a plain rename, not a wrapper that keeps `onRetry`, so the misleading name disappears completely. I will also rename the local variables (`deleteListener`, `deleteAlertString`) and fix the `AttemptClickListener` comment, which wrongly claims downloaded courses open offline. Any other implementers probably need the same rename, which the compiler will flag. Behaviour stays identical, so existing tests only need to call the new name. A test should still check that tapping a downloaded course shows the delete prompt for the right position.